In the sales-per-item report, collapsing the advanced panel does not reset the service-status choice. A value picked there and then hidden still filters the report, so the results look wrong with no visible reason. Collapsing should clear it like the other advanced filters.

Today doToggle swaps the placeholder and the advanced panel inside jPanel1 and resizes the frame. On collapse it sets pikDept1, pikPrj1 and jCboBranch1 to null and unticks jcbShowPID. jCboUseSC1, the service-status combo, also lives in that panel but is left as it is. Its value probably still feeds the report query, so a hidden service-status choice keeps narrowing the rows. The fix is to null jCboUseSC1 in the same collapse branch and to mention service status in the doc comment. Clearing at collapse time follows the pattern already in doToggle. Having the query ignore the combo while the panel is hidden would split that logic across two places. The other sales report frames that have this combo need the same treatment.

The test should pick an item, expand the panel, set jCboUseSC1 to "true", and collapse. It should then check that the filled report still includes a sale the service filter would have dropped. That proves the cleared combo no longer restricts the result.